Across the news and video fragments, every call to `Utility.showSnackBar` passes a bare `0` as its last argument. A reader can't tell from the call that this is the snackbar duration, or which duration it stands for. The network-error, "something went wrong" and empty-search messages should state their duration by name at each call site, so the intent is obvious and can't quietly drift. How long the messages show, what they say and when they appear should stay exactly as they are today.

In this video fragment, the snackbar calls all go through `Utility.showSnackBar(view, message, false, 0)`. These include the offline branch of the swipe-refresh listener, the offline branch in the scroll/load-more path on `recy`, the error-body branch of `onResponse`, and `onFailure`. In `onFailure`, the generic "Oops! Something went wrong" message is followed by "Please check your network connection." when `NetworkUtils.isNetworkAvailable` is false. There is also the final fallback when `datarowItems.size() == 0`. The trailing `0` is a magic number. In the Material library, `Snackbar.LENGTH_LONG` has the value 0, so these calls probably already ask for a long snackbar. The literal just hides that.

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. The sibling fragments get the same treatment. `FragmentMedicalNews` also has a `true`-flag call on `recy` that should change too. One alternative is a named constant inside `Utility`. Another is an overload of `showSnackBar` without the duration argument. Either would add an indirection the reader still has to look up. The library constant already says exactly what the value means, so I'll use it directly.

The main thing to confirm is that `Utility.showSnackBar` passes its last parameter straight through as the Snackbar duration. If it instead gives `0` a special meaning of its own, this wouldn't be a pure rename. That method still needs a look before I call this behaviour-neutral. I also need to check that no other call sites in the project still pass a raw `0`, including the files I'm not touching here. The messages, the `false` flag, the target views and the order of calls stay the same. That includes the offline case in `onFailure`, where the network hint comes after the generic message.

A test should pin down that, after the change, the snackbar shown on network failure and on an error response still uses the long duration. It should also check that the text is unchanged. In the offline failure path, the network-connection message should still be the last one shown. A simple compile-level check would also help: `Snackbar.LENGTH_LONG` equals 0. That guards the assumption the whole cleanup rests on.